The calendar month-grid code can't be built or unit-tested. Its imports point at a date helper under a name that doesn't match the real object, and that helper relies on unclear scheduler types. The calendar code should compile against the real helper so its month layout can be checked.

Right now `DateUtils` types its `scheduler` with `q_2` and builds it through `a_2.b` from imports whose meaning is unclear. `setToNoon` is a `Calendar` extension. The calendar files import `ads.CalendarUtils`, so they don't line up with this object. I'll type the scheduler as RxJava's `Scheduler` and build it with `Schedulers.from` over the same cached thread pool, so it keeps reusing idle threads with no upper limit. I'll also make `setToNoon` an ordinary member that takes the calendar. That probably matches how the callers invoke it, as `CalendarUtils.setToNoon(...)`.

Renaming every call site would be noisier. Importing `DateUtils as CalendarUtils` in the two calendar files keeps their bodies unchanged. Using `run` keeps the body identical, and only the time fields move. A test should pin down the February 2026 grid: Monday-first padding to whole weeks, the selected day, progress capped at 100 and floored at 0. It should also pin down that days after today are disabled in the current month.